Picking "image from camera" in the collage screen does not work when external storage is not mounted. On newer Android versions the camera step should still yield a photo that can be cut and pasted as a sticker, just as it does when storage is mounted. Today the photo never arrives, so users without mounted storage lose the camera source entirely. The camera flow should work in both storage states, and a regression test should cover the unmounted case next to the existing mounted one.

In the camera branch of CutPasteCollageActivity, on SDK 24 and up, the code builds the file for FileProvider.getUriForFile by wrapping outputFileUri.getPath() in a new File. Below 24 it hands outputFileUri straight to the camera as EXTRA_OUTPUT. When storage is mounted, the URI's path happens to line up with a real file under a provider root. When it is not mounted, the output location is probably chosen differently, and the path read back from the URI no longer names the file the activity means to read. Then either getUriForFile cannot map it, or the camera writes somewhere the activity never looks, and the result step finds no image.

The activity already holds the intended file as tempPhotoFile. So the direct fix is to give that to FileProvider rather than rebuilding a File from a URI path, which is fragile because a URI path is not always a file path. I still need to check two things. First, that tempPhotoFile is assigned on every storage branch before this point. Second, that the provider's paths configuration covers the folder used when storage is missing. The pre-24 branch stays as it is.

For the test, CollageTest already drives the camera flow inline. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, clicks selectImage and ImagefromCamera, writes a 200x150 green PNG into the EXTRA_OUTPUT URI, answers with result code 5, and crops with outerCropBtn. I will pull those steps into a shared helper that returns the resulting sticker, so the existing test and a new one run the same flow.

TestImages.mounted() clears FileProvider's sCache and forces MEDIA_MOUNTED. I will generalise it to accept any storage state and keep mounted() as a thin wrapper, so current callers don't change. The new test sets MEDIA_REMOVED before building the activity, because the output location is probably decided from the state at that time. It then runs the camera flow and checks that the outer cut's pixel at x 10, at mid-height, is opaque green. That proves the photo actually reached the collage. Clearing the provider cache matters here, or roots from a mounted-state test would leak in and hide the bug.